The chat content manager tests carry their own private polling-and-wait helper, which duplicates one the project already has elsewhere. Two copies of the same wait logic can drift apart in timeout and looper handling. These tests should use the shared waiting behaviour, with no local copy left in the test class.

Right now `ChatContentManagerTest` has a private static `await(BooleanSupplier)`. It loops up to 300 times, idling the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()` on each pass, returns once the condition holds, sleeps 50 ms otherwise, and calls `fail("timed out")` when the loop runs out. The voice-upload listener sets the `uploaded` reference, and that callback is probably delivered on the main looper, so the idling step matters. `OtherUser` already exposes an `await` that the tests can import statically. I still need to confirm it takes a `BooleanSupplier`, idles the main looper, and has a comparable timeout. If it doesn't idle the looper, the upload callbacks could never fire and the tests would hang or time out.

I'll switch to a static import of `OtherUser.await` and delete the private method. Keeping both is not an option: the local method would shadow the import, so the shared helper would never be used. Once the method is gone, the imports of `fail`, `shadowOf`, `Looper` and `BooleanSupplier` become unused and should go too. The call sites stay as they are. The check is simply that the existing tests in this class still pass, including the ones that wait on upload results.